The rectangle banner adapter inflates its ad wrapper layout through a BundleUtils helper rather than through the platform's layout inflation. That ties the ad code to an odd utility class for a plain view inflation. The wrapper should be inflated directly from the RecyclerView's context, with behaviour unchanged.

Today getAdViewWrapper in RectangleBannerAdapter calls BundleUtils.inflate with the parent RecyclerView, the layout_rectangle_banner_list resource, the parent again and false. It casts the result to ViewGroup. The helper adds nothing beyond standard inflation, and a sibling ad helper (BannerAdHelper) uses a BundleUtils from a different package for the same job. I'd rather both go through the framework directly. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The inflated view then gets the parent's layout params without being attached, which the RecyclerView needs to do itself. Then I can drop the app.util.BundleUtils import and import LayoutInflater in its place.

BannerAdHelper gets the same edit. Whether anything else still uses BundleUtils.inflate needs a look before that helper can go. A test should check that the wrapper comes back as a ViewGroup, not attached to the parent, with RecyclerView layout params.